The abstract DAO accessors on BaseRoomDatabase use a "get" prefix, as in getHistoryAddrDao and getCollectAddrDao. We want all five renamed to plain noun accessors: historyAddrDao, collectAddrDao, localWaterMarkDao, historyLogoDao and customWatermarkPictureDao. That way callers follow the usual Room naming, and every DAO is reached the same way.

BaseRoomDatabase declares five abstract DAO getters, and BaseRoomDatabase_Impl overrides each of them. Every override builds its DAO lazily with double-checked locking: an unlocked read of a volatile field, then creation while holding a lock on the database, so each instance gets exactly one DAO. The only thing I want to change is the names. The plan is to drop the "get" prefix and lowercase the first letter. The return types stay as they are, and so does the set of five DAOs.

Because the implementation class overrides by name, every override in BaseRoomDatabase_Impl must be renamed to match. Otherwise the class won't compile. The lazy-creation bodies and their comment stay exactly as they are. All call sites across the project that use the old get-prefixed names probably need updating too, and I'll search for each one. A test should confirm that each renamed accessor returns a non-null DAO and returns the same instance on repeated calls.